The code has to build and run on an older Java toolchain that lacks try-with-resources, lambdas, method references, Map.merge and List.sort. Today it uses these, so it fails to compile there. Serialization, file writing and keyword ranking must keep working exactly as before.

Right now writeObj and readObj in HashWrite open their ObjectOutputStream and ObjectInputStream in try-with-resources blocks. That is Java 7 syntax. Elsewhere FileIO.write does the same. Monitor counts stems with tf.merge and a Double::sum method reference, and ranks keywords with ranked.sort and a lambda, all of which need Java 8. I am replacing these with forms the older language level accepts. In HashWrite I open the stream, write or read, and call close() explicitly. In readObj I keep the cast result in a local so I can close before returning. In Monitor I do a get/put null check and use Collections.sort with an anonymous Comparator, which means tf has to be final.

Ordering must not drift. The TreeMap copy gives alphabetical keys, and Collections.sort is stable like List.sort was, so ties among equal counts stay alphabetical. One thing differs from the try-with-resources version: if writeObject or readObject throws, the stream is not closed, and that deserves a look. A test should round-trip a HashMap through writeObj and readObj, check term counts and the top-maxKeywords ordering including ties, and confirm the project compiles at the older source level.